The preset routine in VarpStore, which resets a batch of client preferences, writes three of its values to the wrong settings. The entries labelled optionAe, optionAg and optionAs are the wrong slots. The same preset routines elsewhere in the client write those positions to the music player, HP bar and sound bank settings. So applying this preset leaves those settings unchanged and changes unrelated ones. The preset should set music player to 0, HP bar to 1 and sound bank to 1, matching its siblings.

This block in VarpStore runs a fixed sequence of setValue calls on ClientSettings.networkSender. Three of those calls target fields whose names are unclear: optionAe (set to 0), optionAg (set to 1, just after the BoxSize.cache deactivate check) and optionAs (set to 1, right after WallPlacement.applyTileMode and before brightness). The sibling preset routines in PositionHolder, ActionState and ClientStateManager follow the same shape. There, the matching positions are being moved to musicPlayer, hpBar and soundBank. PositionHolder's pushCountValue also now reads soundBank. So this routine would be the odd one out, still writing to slots that no longer line up with the rest. I'll point the three calls at musicPlayer, hpBar and soundBank. I'll keep the values 0, 1 and 1, and keep the order and the surrounding cache and tile-mode calls exactly as they are. Renaming the opaque option fields themselves would be a broader change than this preset needs, so I'm only changing which settings the calls target.

I'll also check that nothing else in VarpStore still depends on the optionAe, optionAg and optionAs writes happening here. Those fields may still be used elsewhere, so I won't assume they can be deleted. A test should apply this preset from a known state. It should check that musicPlayer reads 0, and that hpBar and soundBank read 1, through soundBank's getValueCopy. It should also check that brightness is still 3 and the other values in the sequence are unchanged.